The upload lambdas take a PhotoViewModel but store it in a field called `repository`. Because of that, the token lookup reads `repository.repository.token`, which is confusing. The field should be named for what it actually holds, so the code reads clearly, with no change in behaviour.

UploadPhotoLambda takes a PhotoViewModel and keeps it in a private property named `repository`. It then reaches through that property to the view model's own `repository` for the token and to its `apiHelper.apiService` for the upload call. The result is `repository.repository.token`, which makes it look as if a repository wraps another repository. Anyone reading it has to stop and check the type. UploadPhotoAltLambda has the same mismatch, so I'll rename the parameter to `viewModel` in both and update the two uses inside each.

I could change the constructor to take the repository and the apiHelper separately. That would alter every call site and the class's dependencies, though, and all I want is clearer names. The parameter is private, so callers passing it by position won't notice. Any call that uses the named argument `repository =` would break, and I'll need to search for those. Behaviour stays the same: loading is emitted first, a null token still throws in `requireNotNull` before any network call, and the catch still emits the error. Existing tests for the token-missing and success paths should pass unchanged.